When the search sort sheet is open and the screen rotates, or the app is restored after process death, the system brings the sheet back without its search filters and result callback. The sheet then shows but cannot work. After recreation the sheet should simply close.

SortActionsFragment gets its search filters and callback through bind, which the caller runs before it shows the sheet. BottomSheetDialogFragment is restored by the fragment manager after a configuration change or process restore, and bind is not called again. So currentSearchFilters is null. The sheet still observes viewModel.selectedItem and sets up its click listeners, and a choice it makes has nowhere to go. Keeping the filters across recreation would mean making them parcelable and rewiring the callback to the recreated search fragment, which is a larger job. The simpler fix is to check currentSearchFilters at the top of onViewCreated and dismiss when it is null.

The current onDismiss calls dismiss() again instead of super.onDismiss(dialog). That skips the base class cleanup, and it could loop now that dismissal can start from onViewCreated. I'll call super instead, keeping the MODAL_CLOSED tracking in place. The test should open quick start, pick a filter, and open the sort sheet. It should then recreate the activity and assert that no dialog still shows containing shortest_item.